The quiz game tests ResultGameTest and TableGameTest each repeat the same block of assertions. That block checks that a mode-1 score below 80 is stored in the mode-1 history only and leaves the row's reward locked. The checks should live in one shared place so both tests stay in step as more quiz games get tests.

Both test classes extend QuizGamePlay. After playing five right answers, each test checks the same things about the stored score. The score must lie between 0 and 79. In GameCanvasScreen, for the current playerIndex, scoreB must be 1, timeB[0] and valueC[0] must equal the score, timeBFlag[0] must be false, scoreA must be 0, and boardDone must be false for the row's reward. Only four things differ between the two tests: the game index (4 or 3), the reward index (0 or 1), the field the score is read from, and the field the right count is checked against. The score is read before the check, so the shared assertion only needs the game, the score and the reward.

I am putting this as a static helper in QuizGamePlay, the base class both tests already extend. A separate utility class would need its own import and add nothing. QuizGamePlay needs static imports for assertEquals, assertFalse and assertTrue. The two subclasses drop their assertFalse and assertTrue imports and keep assertEquals for their own checks. The comment that explained the locked reward goes into the helper's javadoc, so the meaning of the reward argument is not lost. The test behaviour should be exactly the same as before.